ArticleDetailBinding's setters and binding code use fields named fragment and viewModel. That does not match the m-prefixed field names that the sibling bindings are moving to. As a result, the values given to setFragment and setViewModel may never reach the state that executeBindings and the click callback read. The class should store and read the fragment and view model consistently, like the other bindings.

Right now setFragment stores the argument in this.fragment and sets dirty bit 0x2. setViewModel stores into this.viewModel and sets bit 0x4. executeBindings copies this.fragment and this.viewModel into locals, and _internalCallbackOnClick reads this.viewModel before its null check. The sibling bindings (ChatFragmentBinding, ReplyItemBinding, ProfileBinding, NearbyVisitBinding) all now reference mFragment, mViewModel, mItem and similar names. So the backing fields on the shared binding bases are probably the m-prefixed ones. That means this class is likely pointing at names that either don't exist or aren't the fields the base class uses. Which base field names apply to each class still needs a check. MediaViewerBinding moves the other way, so I shouldn't assume the convention is uniform.

I'll point every field access at mFragment and mViewModel. That covers both setters, the two reads at the start of executeBindings, and the read in the click callback. Renaming the base fields instead would ripple through every subclass, and the other bindings here, apart from MediaViewerBinding, are moving to the m-prefix. I'll keep the local variable names fragment and viewModel, so the body of executeBindings, with its topic, cover and null-check logic, doesn't change. The dirty-flag bits and the synchronized blocks also stay as they are. A test should set a view model and a fragment, run pending bindings, and check that the bound views reflect that model. It should also check that a click reaches the same view model instance, and that a click with no view model set does nothing.